The table converter exits with status 0 even after an error or a usage problem, so scripts cannot tell failure from success. Separately, when the converter is garbage-collected it can delete an output file the user explicitly named. Failures should give a non-zero exit code, and named output should be kept.

Right now both `exitWithError` and `exitWithUsage` print their messages and then call `System.exit(0)`, and the code's own comments say the return code is not set properly. Any wrapper script checking `$?` sees success. I'll make both exit with 1. A single generic failure code is enough for callers that only test for zero versus non-zero. Distinguishing usage errors from runtime errors could be done later, but nothing here asks for it.

`finalize()` calls `cleanup()` unconditionally. Going by its comment, that deletes the output file, and with `doRename` off that file is the converted result the user wanted. I'll guard the call with `doRename`, so cleanup only happens when the output is a generated intermediate. That still relies on finalization. Replacing it with explicit cleanup would be a bigger change, and the immediate harm is only the unconditional delete.

Tests should pin down three things. An invalid invocation exits with a non-zero status. An error path exits non-zero. A conversion with `doRename` false leaves its output file in place after the converter is garbage-collected.